Toast calls across the app pass a bare 0 as the duration argument. That literal hides the intent and is easy to misread. Every such call, including the two in HistoryListObserver, should state the short duration explicitly so the code is clearer and lint stops flagging it. On-screen behaviour must not change.

HistoryListObserver shows two toasts. The first is "无法连接到网络，请检查网络连接" when the response string is empty. The second shows the server's msg when it is non-empty. Both pass the literal 0 to Toast.makeText. That value happens to be the short duration, but a reader has to know that to understand the call, and Android's lint wants the named constant in that argument. The same pattern appears in many other observers and fragments, such as DeleteVideoObserver, SubmitResultObserver and UiTaskRunnable, so I am fixing them all together for consistency.

I use Toast.LENGTH_SHORT, not LENGTH_LONG. Since 0 already means short, this keeps what users see exactly the same. Nothing else in the observer changes: the channel check, the early return on an empty response, and the logging of failed codes under "humantaskhistory" all stay as they are. No test is needed beyond confirming that the toasts still appear with the short duration.